The Jdk9Platform class can only be read through opaque short names. It extends m_2, overrides methods named e and h, checks parameters with l_2.e and l_2.a, and parses the Java version with v2.g_2.i. A reader has no way to tell what each call does or which base methods the class overrides. We want the class written against its real base type, helpers and method names, such as configureTlsExtensions and getSelectedProtocol, as the neighbouring platform and coroutine-context classes now are. ALPN configuration and protocol selection must behave exactly as they do today.

Today Jdk9Platform extends m_2. Its override e takes the socket's SSLParameters and sets the application protocols from m_2.a.b(protocols), turned into a String array. It then writes the parameters back with setSSLParameters, since the edits only take effect through that call. The override h reads getApplicationProtocol. It returns null when the result equals the empty string and when an UnsupportedOperationException is thrown. The static block parses java.specification.version with v2.g_2.i and sets SUPPORTED when the major version is at least 9. None of these names say what they are, and the companion constructor takes an n2.g_2 marker.

The sibling AndroidPlatform is moving to Platform, Intrinsics, DefaultConstructorMarker and named overrides such as configureTlsExtensions. That tells me the mapping. m_2 is Platform, and m_2.a is Platform.Companion. l_2.e is Intrinsics.checkNotNullParameter, l_2.a is Intrinsics.areEqual, and n2.g_2 is DefaultConstructorMarker. From their use, e and h are configureTlsExtensions and getSelectedProtocol, m_2.a.b is probably alpnProtocolNames, and v2.g_2.i is StringsKt.toIntOrNull. I rename in place rather than restructure or simplify anything, such as the areEqual check, so that behaviour cannot drift. One point matters here: the override names must match whatever Platform now declares. Otherwise @Override fails to compile. I still need to check the real Platform signatures.

The edge cases stay the same. An empty negotiated protocol still maps to null, and UnsupportedOperationException is still caught. A missing version property still gives a null majorVersion, and SUPPORTED then stays false. A non-numeric version should also give null, assuming toIntOrNull keeps the old helper's contract. The hostname parameter is still not checked, as before. The comment that names m_2.a.b needs updating to the new name.

Other callers that referred to Jdk9Platform's e or h, or to Companion through the old marker type, need a look across the project. A test should pin down these points: configureTlsExtensions sets the ALPN array from the processed protocol names and writes the parameters back; getSelectedProtocol returns null for "" and on UnsupportedOperationException, and returns the protocol otherwise; and the support flag is true for "11" and false for a version below 9 or an unparsable one.